The color command builders in TransferOrder read the color channels from the bean using the lowercase r, g and b properties. The bean's color properties are changing to uppercase R, G and B, so these builders need to follow. Otherwise the project no longer compiles, and the device gets no color bytes.

TransferOrder builds several byte arrays for commands that carry a color. Each array places the bean's red, green and blue values, converted with toByte(), right before font and location. One builder starts 0x00, 0x0D, 0x01 and ends with functionType. Two others share the 0xFF, 0x9C prefix, and one of those adds a trailing 0x01. All three currently read bean.r, bean.g and bean.b. The bean class is being updated elsewhere so its color properties are named R, G and B. That means these references must be renamed in all three places. The byte order and all other fields stay exactly as they are.

I am only renaming the accessors, not adding aliases on the bean. That keeps one spelling across the codebase. I still need to check for other callers of the old lowercase names, probably in UI or parsing code. A test should build each frame from a bean with distinct R, G and B values and confirm those bytes appear in that order, at the same positions as before.